In the "my following" user list, running several searches in a row, by typing or tapping search repeatedly, leaves earlier searches running alongside the latest one. Their results can overwrite the list after the newest search has started, so the user may see results for an old keyword. Only the most recent search should be able to update the list, and leftover work from earlier searches should stop.

Today `searchMembers` starts a fresh coroutine in `viewModelScope` on every call and never stops the earlier ones. Each of these coroutines builds a Pager flow, caches it with `cachedIn(viewModelScope)`, and runs `collectLatest` on it, writing into `_memberList`. `collectLatest` only replaces older PagingData within a single flow, so separate calls keep collecting in parallel. A slower, older search can therefore set `_memberList.value` after a newer search has already cleared the list to `PagingData.empty()`. The cached paging state of every search also stays alive for as long as the ViewModel lives.

I'll keep a reference to the running search's job and cancel it before launching the next one, still using the `StackTracePrinter` handler. I'll also cache the flow in the launched coroutine's own scope (`this`) instead of `viewModelScope`, so cancelling the job tears down that search's cache too. Otherwise cancelled searches would still hold onto their cached data. A cancelled job's CancellationException should not be treated as an error, and I expect the handler to pass over it, though that is worth checking. A test should call the search twice quickly and confirm that only the second nickname's results reach `memberList`.